After I press the home button in a level, the main page opens as it should. But the level's engine keeps running, and a later frame runs the home action again and starts a second main page. Going home should open exactly one main page.

In MyDotaActivity, the per-frame branch that handles mSceneCreator.m_bHomePressed calls ProcessHomeButton. It then resets mSceneCreator.m_bBackPressed and m_bPressed, but it never clears m_bHomePressed. That flag stays true, so the next frame the level's engine runs takes the same branch again and calls ProcessHomeButton a second time. That is probably what starts the extra main page. The fix is to clear m_bHomePressed in that branch, which mirrors what the back branch probably does with its own flag. I could instead add a guard inside ProcessHomeButton or stop the old engine, but that only hides the stale flag, and the one wrong assignment is the real cause.

The home test in LevelTest should keep the level activity from before the home step. After checking that the scene is MainPage and the saved values are unchanged, it should drive one more Game.FRAME through that activity's getEngine().onUpdate. It should then assert that shadowOf on that activity reports no next started activity. This relies on the steps helper having already taken the first main-page start, which probably still needs a check.